The city picker no longer compiles against the current domain model, because the City entity now exposes its identifier under a different property name. Selecting a city must still return that city's identifier to the calling screen, so first-launch city selection keeps working.

Right now onCitySelected in CitySelectActivity builds a result Intent, puts city.cityId under KEY_CITY_ID, sets RESULT_OK and finishes. The City entity probably now names that property id, so the reference breaks. The fix is to read city.id and keep the rest of the result flow as it is. The file probably also refers to resources from com.taldatro.feature.search without importing that module's R class, so I add the import. I keep the existing KEY_CITY_ID constant as the extra's key rather than introducing a new one.

On the receiving side, SelectCityViewModel is dropping its import of CitySelectActivity and now reads the extra with the literal "KEY_CITY_ID" through getLongExtra with a -1L default. That only works if the constant's value is exactly that string and the extra is stored as a Long. I still need to check both. A test should pin down that choosing a city returns RESULT_OK with the selected id readable under that key.